When a guest opens an app_spot_trade link (for example with a pairId such as ETH_USDT), the app should land on the Trade tab's spot screen. Instead the user ends up on Home, so the link fails to take a guest where it promises. The wanted outcome is that a guest opening this link sees the spot trading screen inside the Trade tab. This should hold on a cold start, where the link is the intent that launches the app. A test should guard it so it does not regress.

In MainActivity, onTabNavigationEvent looks for the first BackHandledFragment among supportFragmentManager.fragments and calls setCurrentTab on it. If no BackHandledFragment is attached, the event is simply dropped. My reading is that a PopUpToMain navigation probably runs just before the tab event for a deep link like app_spot_trade, and it commits the tab host in a transaction that is still pending. When the tab event arrives, the host is not in the fragment list yet. The lookup finds nothing, the tab switch is lost, and the user stays on Home.

The fix I prefer is to call supportFragmentManager.executePendingTransactions() at the start of onTabNavigationEvent. That flushes the host commit before the lookup, so the existing logic stays the same. Other options are deferring the tab event with a post, or queueing the tab until the host attaches. Both add timing or state, and executePendingTransactions is synchronous and cheap. The edge case still behaves the same: if no BackHandledFragment is ever committed, the lookup still finds nothing and the event is still dropped. I still need to check that calling executePendingTransactions from this path is not reentrant with an ongoing transaction.

The test should drive MainActivity through Robolectric with an ACTION_VIEW intent whose data is an app_spot_trade link with pairId=ETH_USDT, then call setup(). It should then wait, level by level, for BackHandledFragment in the activity's fragment manager, then TradeFragment in the host's children, then SpotTradeFragment in the trade fragment's children. That pins the outcome: the spot screen, not Home.